The special-order test in the billing forms suite checks only that Modify enables the add-line button, so nothing covers changing an existing line of a stored order. I want the test to also prove that changing a stored line's quantity through the line grid updates the stored line amount and the order total shown on the form. Otherwise a regression in editing saved orders would go unnoticed.

Right now aSpecialOrderIsSavedFromItsMenuItemAndOpenedAgainByItsNumber saves a special order, cancels, and reopens it by number. It checks the shown order reads "Special order 85.0 3", calls orders.actionModify, and asserts that the lines grid's btnAdd is enabled. That only shows lines could be added. Whether an existing line can actually be edited, and whether the change reaches the database and the header total, is never exercised. The doc comment says the same narrow thing, so it needs rewording to describe lines being changed through the grid with the total following.

I'll extend the test rather than write a new one, because the stored, reopened order in Modify state already exists at that point. I select the coats' line in the grid by its invoice line type being 1, then run lines.actionModify on the EDT and take the JDataEntryDialog from getDataEntryFormIC. I set txtQuantity to 4 and save through DataEntryDriver.save, asserting it succeeds. The check joins two values into one string: the AMOUNT of the INVOICELINE row with INVOICELINETYPE_ID 1 for this header, and the value of the order's txtTotalAmount. That pins both the persisted line amount, expected 20, and the total the form shows, expected 80.0. Selecting by line type instead of by row position keeps the test independent of grid ordering. The existing finally block still does the cleanup.